The download handler decides what to do with each download-state message by switching on bare numbers (-1, 1, 2, 3, 4, 403). Nobody reading it can tell which state each number means without digging into the task code, and the two can quietly drift apart. The handler should refer to the task's own named states, with behaviour for every state left exactly as it is.

Right now handleMessage switches on msg.what against literal values. On -1 it hides the dialog, shows a retry toast while the context is still held, and recycles the task. On 1 it shows the dialog. On 2 it offers the quality choice, and on 3 it starts the playlist download. On 4 it dismisses the dialog and recycles the task, and on 403 it shows the download error. The comments only explain the numbers, so they are just as opaque. HlsDownloadTask is what posts these messages, so the state names belong there. I'll use HlsDownloadTask.STATE_FAILED, STATE_STARTED, STATE_CHOOSE_QUALITY, STATE_PLAYLIST, STATE_DONE and STATE_REFUSED as the case labels, and reword the two comments to match. That is better than declaring private constants in the handler, which would just make a second copy of the mapping that can drift.

No other file needs to change, so those constants probably already exist on HlsDownloadTask. I still need to confirm two things. Each one must be a static final int, because switch labels have to be compile-time constants. Each must also hold exactly the value the literal had: -1, 1, 2, 3, 4 and 403. If any value differs, the state is silently re-routed into the default branch. The bodies of the branches stay as they are. A test should send each state value to the handler and check that it calls the same dialog and manager methods as before.